Decoding a bitmap from an InputStream in BitmapUtils often returns null or broken images. The method first measures the image dimensions and then decodes the pixels, and both steps read the same stream. Nothing rewinds the stream between them, so the pixel decode, and any retry after an out-of-memory error, starts partway through the data. The image should decode correctly every time, retries included, whatever stream type the caller passes. Any read failure should be logged, not thrown.

Today the method sets options.inJustDecodeBounds and calls BitmapFactory.decodeStream on the caller's stream to get outWidth and outHeight. It then works out a sample size and calls decodeStream again on the same stream, with up to two attempts. After an OutOfMemoryError the sample size doubles and the stream is read again. The bounds pass has already used up part of the stream, and a failed decode uses up more, so the real decode and every retry begin at whatever position the last read stopped. That gives null bitmaps or garbage.

One fix the code itself suggests is mark() and reset() on the stream. That only works if the stream supports marking, and I would have to guess a read limit large enough for both passes. Wrapping the stream in a BufferedInputStream has the same limit problem. Instead I read the whole stream once into a byte array using a small buffered loop into a ByteArrayOutputStream. Then the bounds pass, the main decode and each retry can all call BitmapFactory.decodeByteArray on the same array from offset 0. Holding the encoded bytes in memory costs something, but it is usually far smaller than the decoded bitmap.

Reading the stream can now throw IOException, so I add a catch for it that logs the error the same way the OutOfMemoryError path does. The method then falls through just as it does now. I would still check that java.io.ByteArrayOutputStream and IOException are imported in this file. A test should pass a non-resettable stream and check that the returned bitmap has the expected scaled dimensions. Where feasible, it should also force the retry path and check that the retry decodes from the start of the data. An empty stream should give outWidth and outHeight of -1, so the decode is skipped.